Several Robolectric test classes (find-car, order actions, publishing, cargo sources, chat and more) each carry their own private copy of the same log-in routine. It logs in a phone number against the fake store, saves the token and user id in the account settings, and returns the user. The copies have already drifted in small ways, such as the store field versus the store accessor and different variable names. Any change to what logging in means must be repeated in every class. I want one shared way for tests to log in, so the tests stay consistent and keep passing unchanged.

Each test class defines a private `logIn(String phone)` that calls `login(phone)` on the fake store. It then writes `u.token` through `AccountUtils.INSTANCE.saveToken` and the stringified `userId` through `saveUserId`, and hands the `UserRecord` back. In this class the store is reached through the field `st`. In OrderActionTest, PublishTest and ChatTest it is reached through `AppRun.store()`. SourceTest also uses `st`. These are the same four lines each time. The teardown in each class already undoes them with `AccountUtils.INSTANCE.loginOut()`. The duplication exists only because no shared place offers it.

`AppRun` already gives the tests `start()` and `store()`, so it is the natural home for a static `AppRun.logIn(phone)` that does exactly what the private copies do. I prefer that to a common base test class. The classes don't share a superclass, and their setups differ. A base class would tie their lifecycles together just to share one method, while a static helper next to `start()` fits how the tests already reach the app. Inside the helper I'll call `AppRun.store()`. Where a class uses `st`, that field is probably assigned from `AppRun.store()` in setup, so the helper and the tests that then call `st.addDriver` or `st.addCargo` should see the same store. That still needs a look in FindCarTest and SourceTest before I rely on it. If `st` were a separate instance, the logged-in user and the seeded drivers would sit in different stores.

In every test the call sites change from `logIn(...)` to `AppRun.logIn(...)`. That covers the tests that keep the returned `me` or `user`, and those that ignore it, such as `findsADriverByPhoneOrInvitesAnUnregisteredNumber`. ChatTest needs care because one test logs in a second time after checking the "登陆失效请重新登陆" toast. The shared helper must overwrite the saved token and user id each time, as the old copies did, and must not skip the save when a session already exists. The helper must also save the user id as `String.valueOf(userId)`, because the app reads that form back.

Every existing test that logs in exercises the helper, so no dedicated test is needed. What has to hold is that these suites behave as before. The logged-in user has to own the cargos seeded with `me`. The order and chat screens have to see the saved token. `loginOut()` in teardown still has to clear the saved token and user id so the tests stay independent of each other. Further test classes that are not yet converted probably carry the same copy and should move over too.